In the treasury article form for cost types, choosing a cost type whose account has no detailed accounts should stop asking for one, and nothing currently guards this. The detailed-account field must stay usable for a cost type on the persons' account and become disabled when the user switches to a cost type with none. Otherwise the user is asked for a detailed account that cannot exist and the article cannot be filled in properly. I want this behaviour covered so it cannot quietly regress.

The form's view model, TreasuryCostTypeTrsViewModel, loads cost types after the user taps edt_cost_type and exposes them through getCostIncomeTypes(). Picking one goes through selectCostIncome. The detailed-account area is lay_top_dl. Whether it is enabled depends on the chosen type's account: the persons' account, 1301, has the persons as its detailed accounts, while 8101 probably has none. No existing test in this class checks that link. The one nearby only checks the saved article's names and commission. I only need to pin the behaviour down; the production code may already handle it, and that still needs a look.

The test class has no way to seed cost types, so I'll add a small addCostType helper. It inserts rows into the fake server's costIncomeTypes table, keyed by Id, with Code, MoainCode, Name and IsReceive set to false, so they count as costs. I'll also call TrsArticleTestSetup.addCustomer so the persons' account really has a detailed account. Seeding through the server store, not stubbing the view model, keeps the real loading path in play.

The test should select the persons' type first and assert lay_top_dl is enabled. Then it switches to the 8101 type and asserts the field is disabled. Switching, rather than starting fresh, also proves that state left over from the previous choice is cleared. I wait until the list is non-null before selecting and settle after each choice. Indexing by 0 and 1 assumes the list keeps insertion order; if that ever changes, selecting by code would be safer.